Exiting the game from the main menu ends the MIDlet, but the repaint thread keeps looping forever. It goes on repainting after the app is gone and leaks a live thread. Destroying the MIDlet should also stop that loop, so that nothing keeps running afterwards.

At present, run() loops with while (true). Each pass is wrapped in a try/catch so that an exception never breaks out of it. destroyApp is empty, so exitGame's call to destroyApp(true) does nothing to the thread the constructor started. The usual MIDP idiom fits here. destroyApp clears gameThread, and the loop condition becomes gameThread == Thread.currentThread(). The thread then leaves the loop on its next check. A separate running flag would work too. Comparing against the field avoids adding new state, and a stale thread exits even if another one were ever assigned. The catch-all inside the loop stays as it is. Because the check is at the top, an exception thrown in a pass cannot keep a dead thread alive. I should check whether gameThread needs to be volatile so the write from destroyApp is visible.

A test should capture the thread before exiting from the main menu, then assert that the MIDlet is gone. The thread may be sleeping through a long frame delay, so the test should interrupt it, join it with a timeout, and assert that it is no longer alive. I'll also update the class comment to say that destroyApp ends the thread.